The team edit form binding, like several sibling bindings, pushes text and checked state into its views through helpers with unclear names. It also builds its own checked-change wrapper around the inverse-binding callback, so nobody can tell what the code does. Its included title header is cast to a header binding type that no longer matches the `layout_title` binding the rest of the forms use. I want these bindings to use the standard androidx data binding adapters, and the header typed consistently, so the generated-style code is readable and behaves like ordinary data binding.

Right now `executeBindings` in `TeamEditBinding` does its work through helpers with unclear names. Under mask 1061 it sets `titleText` with `k3.a.a.b.a.t0`. Under 1057 it sets the `enabledSwitch` checked state with `k3.a.a.b.a.i0`. Under 1029 and 1041 it sets `labelText` and `inputField` the same `t0` way. Under 1024, which only `invalidateAll` sets, it clears the switch's listener when `checkedChangeCallback` is null. Otherwise it installs a `new l3.m.t.a(null, callback)`, and it also sets the header's navigation type to `GalleryNavIcon.CLOSE`. The constructor casts `boundViews[11]` to `IncludedHeaderBinding`, and `onFieldChange` case 1 casts the changed object to the same type.

The problem is not a wrong dirty mask. It is that none of this says what it means. A reader has to guess that `t0` is a text setter and `i0` a checked setter. The hand-rolled listener branch duplicates something the library already offers. The header type is also out of step. The sign-up profile binding's comment says the `layout_title` include is cast to `TitleLayoutBinding`, and the title list binding uses that type for its header slot too. This class should agree with them, both in the constructor cast and in the field-change handler.

I'll replace the text calls with `TextViewBindingAdapter.setText` and the checked call with `CompoundButtonBindingAdapter.setChecked`. I'll collapse the listener branch into `CompoundButtonBindingAdapter.setListeners(switchView, null, callback)`. I could keep an explicit null check and only swap in a named wrapper class, but that still repeats library logic. As I understand `setListeners`, a null inverse callback makes it set the plain listener, here null, which matches the current clearing branch. The standard setters also probably skip redundant updates, such as identical text or an unchanged checked state. That matters for `inputField`, an `EditText` bound two-way, where resetting identical text while the user types would disturb the cursor. I should confirm that the current helpers behave the same way, because if they did not, the visible behaviour changes slightly.

I'll leave the masks alone: 1061, 1057, 1024, 1029, 1041, 1545, and the `submitFlags` path that toggles `labelText.setEnabled`. The comment that only `invalidateAll` sets 1024 still holds, so the listener and the CLOSE icon are still set once per full rebind. Null text from the view model should still clear the view, and a null callback must still leave the switch without a listener.

Beyond this file, I drop the `IncludedHeaderBinding` import and add the two adapter imports. No import for `TitleLayoutBinding` is needed, probably because it sits in the same package, but I need to check that. The `EditFormBinding` constructor has to accept `TitleLayoutBinding` in that position, and I need to verify that. The sibling bindings (sign-up profile, check box, title list) get the same treatment. They also switch from `l3.m.f` to `DataBindingComponent`, from `l3.m.h` to `InverseBindingListener`, and use `androidx.databinding.library.R.id.dataBinding` for the root tag. Any other bindings still using the old helpers should follow.

A test should pin down several things. Binding a model sets the title, label and introduction text and the switch state. Rebinding with the same introduction leaves the `EditText` cursor where it was. Toggling the switch fires `checkedChangeCallback`, and a null callback leaves no listener attached. After a full rebind the header shows the CLOSE icon and the model's title. A whole-object change of the header, field id 0, marks bit 2 dirty and triggers a rebind. `inputLayout` and `iconImage` stay visible only when a team exists.